The bookshelf tile's border colour animation keeps running after the user leaves the shelf, so it burns work on a screen nobody sees. It should stop when the shelf pauses, and a fresh animation should start when the user comes back.

Right now onPause in BookshelfFragment only removes refreshRunnable from the handler. The shelf tile's holder, shelfHolder, owns a colorAnimator that keeps going after the fragment pauses. I'll cancel it in onPause, guarding against a null holder or a null animator, since the tile may never have been bound. I don't need to restart the old animator in onResume. The list refresh on resume rebinds the tile, and that binding probably creates and starts a new animator, so cancel-and-rebind keeps the logic in one place. There's also a stray bare k() call in onCreateView whose result is thrown away. Its value is already used by the following lines, so I'll drop it.

The test should drive the activity controller through pause and check that the animator is no longer started. Under Robolectric the animator ends early, so the test starts it explicitly before pausing. After resume and an idle, the test should check that shelfHolder.colorAnimator is a different instance from the cancelled one.